On the location map screen, location updates keep running after the screen is closed. Requesting location again starts another stream on top of the existing one. Also, switching off the nearby view does not recenter the map on the user's current location on that redraw. Updates should stop when they are no longer needed, and switching off nearby should recenter at once.

In the permission-granted branch, the code builds a new location request and callback, fetches a fused location client, and starts updates. It never removes the callback that was registered before, so each pass through that branch adds another live subscription. onDestroy also never unregisters, so the activity keeps receiving fixes after it is gone and probably leaks through the callback. My fix is to call removeLocationUpdates with the existing locationCallback before it and fusedLocationClient are replaced. I do the same in onDestroy. Both calls are guarded against null fields, because either may not have been set yet.

The nearby toggle has an ordering problem. moveToLastKnownLocation runs before moveToCurrent is set to true, so the flag only takes effect on the next redraw and not on the one that call may trigger. Setting the flag first fixes that, and I'll update the comment to match. A test should check that repeated permission grants leave only one active callback, and that none remain after destroy. It should also check that turning nearby off recenters the map immediately.